When a user opens the phone/network check from the Señal (signal) page, they land on its first page inside the help-section screen. Pressing back there should close the screen in one press, as it does on the other section root pages. Today it does not. A test should cover this path so it stays fixed.

In HelpSectionActivity.onBackPressed, when the current fragment does not handle back itself, the activity finishes only for NetIssuesStepOneFragment, OtaFragment and SignalStatusFragment. NetworkStatusFragment is not on that list, so a back press on it goes through super.onBackPressed. The network check opened with RoutePaths.womCheck under the redireccionesSeccionAyuda extra starts on NetworkStatusFragment, which is the root of that flow, so one back press does not close the screen. I will add NetworkStatusFragment to the list but only while it is still added (currentFragment.isAdded). The reason is that its results page replaces it, and in that case back should keep following the normal path instead of finishing. Always finishing for this type would be too broad. Leaving it off the list keeps the current behaviour.

The test goes in WomcheckTest. It builds HelpSectionActivity with a Bundle holding that route, checks that a NetworkStatusFragment is among the fragments, calls onBackPressed, and asserts that the activity isFinishing. The results-page back path probably deserves its own look later. I am not pinning it down here.